The Radio100515 activity carries noise that makes it harder to read and maintain than it needs to be. A few spots store a literal or an existing value in a local used only once, such as the "0:00" reset of the time label, the shared post text and the share-action flag. The playlist click path casts the adapter item to AudioItem, and the playlist comparison casts its argument to Object, though neither cast is needed. The sibling radio activities are being cleaned the same way. Radio100515 should read plainly, with behaviour unchanged.

Right now Radio100515 resets the time display in three places by first storing "0:00" in a final local named timeText and then passing it to setTimeText. The share handler copies postText into extraText just to hand it to putExtra. The menu setup copies showShareAction into canShare just to test it. None of these locals is read again, so each only adds a line and a name. In the item-play path I cast adapter.getItem(position) to AudioItem, but the sibling activities are dropping the same cast, so getItem on PlaylistAdapter probably already returns AudioItem. The (Object) cast on the isEqualTo(playlist) call likewise looks like leftover explicitness.

I want to inline the values and drop the casts. I am not adding named constants for "0:00" or moving the reset into a helper. That would go beyond the mechanical tidy-up the sibling files get, and the call sites stay readable with the literal. The one thing I must verify is that removing the casts does not change which method gets called. If PlaylistAdapter.getItem returned Object, dropping the AudioItem cast would stop compiling, so a clean build confirms it. For isEqualTo, if there were an overload taking Playlist next to one taking Object, removing the (Object) cast would switch the call to the more specific overload and could change the equality semantics. I need to look at Playlist's isEqualTo declarations before relying on this. The other files make the identical change, which suggests there is only one signature, but I will still check it.

Since nothing here should change behaviour, the tests stay the same. After the edit the time label should still show "0:00" when no position is known. The share intent should still carry the same text. The share menu item should still appear only when showShareAction is set. Picking a playlist item should start playback as before.